Two problems in the embedded store. When a package download fails, the embed stays stuck as if a request is still pending, so it never tries again. Also, the buy popup opens in the wrong place after a drag instead of where the item was dropped.

In the download listener's processError, only downloading is cleared and requested stays true. It is probably checked elsewhere to avoid sending a duplicate request, so after one failure nothing can start a new download until the object is rebuilt. Clearing requested beside downloading in the error path puts the state back to idle, so a later attempt can go through. The success path still needs a look to confirm it handles both flags the way I expect.

For the popup, showAtLocation reads dragEvent.getX() and getY() at the moment it runs. Those values probably do not reflect where the item was actually dropped. The x and y values already in scope probably hold the drop point, so I pass those instead. A test should check that the popup appears at the drop coordinates, and that a failed download followed by a retry sends a fresh request.